EndCardView decides whether an end card is an image by calling an unclear helper, `qa.g_2.p(...)`, with magic arguments. That call makes the check hard to read and ties the view to an opaque dependency. The check should read plainly while still treating jpg and png end cards as images.

In setupContent, EndCardView picks between loading an image and an interactive page by calling g_2.p(offer.endCard, "jpg", false, 2, null), and the same again for "png". The name g_2 says nothing, and the trailing false, 2, null are unexplained. From the jpg and png arguments and the comment about image end cards, the call is probably a suffix check with default arguments, so I am swapping it for the standard Kotlin endsWith on offer.endCard. That keeps the intent clear and lets me drop the qa.g_2 import. I am not adding my own helper, because the standard library call already says exactly what is meant.

The catch is the false argument. It probably means a case-sensitive match, and the plain endsWith is case-sensitive too. That needs confirming, because if the old helper ignored case, a ".JPG" end card would change path. Other callers of g_2 in the project also still need a look.

A test should check three things. A URL ending in jpg or png loads the image. An empty endCardCta then becomes "install". Any other URL goes to the interactive page.